In the image picker screen, two path helpers have misleading names. The helper that takes an image path and returns its containing folder is called as if it returned a base name. The helper it relies on, which strips the file name from a path, is named as though it stripped an extension. Anyone reading the folder-scanning code is misled about what these values are. The names should describe what the helpers actually do, with no change in behaviour.

Today `getBaseName` calls `getFileName` on the path and passes both to `removeExtension`. The comment above `getBaseName` already says it returns the path without its last segment, the containing folder. Both MediaStore scanning loops store that result in a variable named `dir` and use it to fill folder sets. So the code treats the value as a directory, while the names suggest a file's base name and an extension being dropped. That mismatch is the whole problem. I rename the helpers to `getParentPath` and `removeFileName` and leave their bodies untouched. I considered swapping in `File.getParent()`, but that could change results at the edges: trailing separators, and whether the returned string keeps the trailing "/". The folder sets compare exact strings, so any difference would change which folders show up.

I update both call sites that build `dir`, and the comment that says the path needs a "/" so the file-name stripper has a separator to drop. Both methods are public, so I still need to search the project for other callers before renaming. A test should check that a typical image path maps to the same parent string as before. It should also cover a path whose file name text also appears earlier in the path, and confirm the old behaviour there is unchanged.